The learn report screen's refresh layout is driven through calls with unclear short names, so readers can only tell from nearby comments that the screen turns off pull-to-refresh, turns on load-more only for the question-bank report, listens for load-more and ends the load-more state. This makes the code hard to maintain. The calls should read as what they do, with no change in behaviour.

Today the fragment calls `l0(false)` and `f0(reportType == 3)` on `refreshLayout` in view setup, registers `a0 { refreshData(it) }` in `initListener`, and calls `k()` in two places: the offline branch, after the "网络连接失败" toast, and the branch that handles paged results after sending message 5 or otherwise. The comments make clear what `f0` and the offline `k()` mean. I plan to call them `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadmoreListener` and `finishLoadmore`. Those methods probably need to exist under those names on the layout class, which I change alongside. I prefer that to adding more comments, or to wrappers local to this fragment, because the names then help every screen that uses the layout.

Both `k()` sites must map to the same `finishLoadmore`, or load-more could stay stuck after an offline attempt. The reportType ordering note stays valid, since `setEnableLoadMore` still reads it in the same place. Other users of the old names probably need the same update, which I still have to check. A test should confirm that refresh stays disabled, that load-more is on only when reportType is 3, and that load-more ends both offline and after a paged load.